In the shop filter fragment, the time, type, price and status option lists gain duplicate entries whenever the fragment's view is rebuilt, for example when returning to it. Each rebuild should show exactly one set of options. Also, when the type "3" filter is chosen, the fourth time option should show again instead of staying hidden.

The view setup fills timeItems, typeItems, priceItems and statusItems by looping over the label arrays and appending a new FlagBean for each label. The lists are probably fields that live as long as the fragment instance. The view, though, can be recreated, for example after a back-stack return. On each recreation the loops append again, so the lists grow and the option rows repeat. Lookups by index like timeItems.get(3) only happen to land on the first copy. The simplest fix is to clear each list just before its loop. That way the data matches the labels on every view creation. Moving the setup to onCreate would also work, but the loops sit next to the view-building code, so I keep them there.

Separately, when type equals "3", the code deactivates time item 3 but leaves any hidden state it had before. That item should also be made visible again, so I reset hidden to false there too. A test should recreate the view and check that each list's size equals its label array's length. It should also select type "3" and check that time item 3 is neither active nor hidden.